The home-page row adapters each build their layout from project-local helpers, DelegateLayoutHelper or BaseLayoutHelper, imported from a bare `layout` package. Every single-row section should use vlayout's stock linear layout, so the index screen relies on the library's standard behavior rather than custom wrappers.

MainRaisedScrollAdapter passes a DelegateLayoutHelper, imported from `layout`, to BaseDelegateAdapter, together with R.layout.main_recommend_game_banner, a count of 1 and view type 12. Its siblings do the same kind of thing: MainTitleAdapter and MainGridV2Adapter use DelegateLayoutHelper, while RecentAdapter and MainVerticalScrollAdapter use BaseLayoutHelper. Each adapter renders a single full-width row, and vlayout's LinearLayoutHelper is the natural fit for that. I'm not sure the custom helpers add anything these rows rely on, so before switching I should check what they add beyond LinearLayoutHelper, such as margins, padding or background.

I'll swap the import and the constructor argument in each adapter and keep the layout resource, count and view type as they are. Any other adapters still importing those helpers probably need the same swap, and the helper classes may end up unused. A test should check that each adapter's onCreateLayoutHelper returns a LinearLayoutHelper and that the view types stay unchanged.